When a contactless card is pulled away from the reader before it answers, the app logs a communication error and then does nothing: the payment or account prompt never tells the user the read failed, so it seems to hang. A failed read should be reported as a read error, so the NFC overlay shows "Device read failure. Please try again." We also need tests that can simulate a card taken away mid-read.

Both reader callbacks, APDUReaderCallback and RMPayReaderCallback, catch IOException during the IsoDep exchange, log it, and close the tag. They never call onReadError, so the AccountCallback (the payment dialog, or the prompt's pick-pay answer) is never told. I'll have each catch block report NfcUtil.ERROR_COMMUNICATION to the callback. The overlay probably already maps that code to the read-failure message, but the dialog test should confirm that text appears. I'm keeping the existing logging and the close in finally, and only adding the notification.

To test this, the test fixture's shadow IsoDep has to fail the way a lost card does. Its transceive only ever returns s_Data for a select APDU, or no data for any other, plus 0x90. So I'll let it throw TagLostException, which is an IOException, when s_Data is null. I'll also add a Card.takenAway() helper that clears the data and returns a mock ISO-DEP tag. Because s_Data is static, any later test that feeds a card must set data again. The tests feed that tag straight into each callback's onTagDiscovered. One checks that the error code is ERROR_COMMUNICATION. The other waits, within the overlay's two seconds, for the "Device read failure. Please try again." text.